The teacher recommendation list screen refers to its pager adapter base class and its page-change hookup by short, unclear names that do not match the public AndroidX fragment and ViewPager API. The screen should use the standard, readable library names so it builds against AndroidX and the next person can tell what it does.

Today `TeacherRecListActivity` imports `androidx.fragment.app.b0_2`, extends it in `RecommendPagerAdapter`, and calls `mPager.c(...)` with a `SimpleOnPageChangeListener` that keeps the tip text in step with the selected page. Those names are unclear and probably do not resolve against the AndroidX artifacts the project depends on. I am mapping them to the public API. `c` on a ViewPager that takes a page-change listener is `addOnPageChangeListener`. For the adapter I pick `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The sibling fragments map a different name, `x_2`, to `FragmentPagerAdapter`, and the class comment here says a fresh `TeacherRecFragment` is built for each position, which fits the state-saving adapter. This keeps the paging behaviour as it is.

The same kind of renaming is needed in other places: the calendar and bespoke tab fragments, `EventBus.post`, LiveData `observe`, `setCurrentItem`, the TabLayout calls, and the window insets calls. A test should check that swiping updates the tip text for the selected position, and that a null teacher list gives zero pages without crashing.